The screen helper that loads and unloads texture atlases and holds shared scratch geometry still points at engine and math types with unclear names, and at an asset-manager holder that the rest of the game no longer uses. The game now creates a standard libGDX AssetManager at startup and keeps it in the common Assets singleton. This helper should work with that same manager and the real libGDX Gdx, Vector2 and Rectangle types. Otherwise atlases end up in a separate manager, and the helper probably no longer builds next to the code that already moved.

Right now the helper imports Gdx and AssetManager from app.core, plus two math types named F and H whose meaning is unclear. It fetches the application through getListener() and reads its asset manager from AppContext.instance. Elsewhere in the game, startup now calls Assets.instance.load with a com.badlogic.gdx.assets.AssetManager. The loading screen also reads Assets.instance.assetManager from com.ixrilix.spinner.common and passes it to AtlasCache. If loadAtlas and unloadAtlas keep going through AppContext, atlases load into a different manager from the one the loading screen polls, or into nothing at all. So the real need is to make every atlas operation go through one shared manager.

I'll move the imports to the libGDX Gdx, AssetManager, Vector2 and Rectangle types. getApp will use Gdx.app.getApplicationListener() and keep its cast to ScreenHost, so it still throws ClassCastException for any other listener. The catch is that this class is also called Assets. Importing the common singleton would clash with it, so I'll refer to com.ixrilix.spinner.common.Assets.instance.assetManager by its full name rather than rename a class other code depends on. The scratch fields keep their shape: four temp vectors in each array, two single vectors, and one bounds rectangle in Scratch. Only the types change.

The behaviour I want to keep is this. loadAtlas loads only when isLoaded is false, blocks in finishLoading, and on later calls returns the atlas already loaded. unloadAtlas unloads only a loaded path and stays inside its try block. A test should check that a second loadAtlas call returns the same atlas without loading it again, that unloadAtlas on a path that was never loaded does nothing, and that both calls act on the common singleton's manager. AtlasCache now imports this class from app.screen, so I still need to check any callers that use the old package.